The bottom action menu decides whether to offer "Share" by comparing the cached "FUNCTION_ID" value against a bare literal 1. The same literal also serves as the default when no value is cached, and it is repeated for every selection kind: a single catalog, multiple catalogs, a single file, multiple files, and mixed selections. Nothing at these call sites says that 1 means the personal cloud space. A future change to that value could also silently disagree with the rest of the SDK. The menu should use the SDK's shared, named definition of the personal function id so the meaning is explicit and stays consistent. Menu behaviour should not change.

Right now `initDefaultData` reads `CloudCacheMemoryUtil.get("FUNCTION_ID", 1)` and then checks `functionId == 1` five separate times, once each before adding `BottomMenuItemType.SHARE` to `mItemSingleCatalog`, `mItemMultipleCatalog`, `mItemSingleContent`, `mItemMultipleContent` and `mItemCatalogAndContent`. The 1 is a magic number. From context it means the personal space, since sharing is only offered there, but nothing in the code states that. The default argument and the five comparisons must all agree, and nothing enforces that.

The base SDK already has a config class, `com.chinamobile.mcloud.sdk.base.config.Constant`, that holds shared values. I'll use its personal function id, `Constant.FUNCTION_ID_PERSONAL`, for both the fallback passed to `get` and every comparison. I still need to confirm that this constant's value is 1. If it is something else, existing cached values written as 1 would stop matching, and users would lose the Share entry. I'd rather reference the shared definition than add a private constant in this class. A local constant would only move the magic number, and the code that writes "FUNCTION_ID" into the cache could still drift away from it.

I'm keeping the structure as it is. The five guarded adds stay five guarded adds, and the string key "FUNCTION_ID" stays inline. Hoisting the condition into a single boolean would be tidy, but this change is only about naming the value, and I don't want to tangle in other edits. The only new import is `Constant`. Whatever code stores "FUNCTION_ID" probably also uses a literal and should move to the same constant, but that belongs elsewhere and still needs a look. Edge cases don't change. When nothing is cached, the default resolves to personal and Share appears. Any other stored id hides Share and leaves the other items, such as Delete, Move and Download, where they are.

A test should cover both cases for each of the five lists. It should cache `Constant.FUNCTION_ID_PERSONAL` and assert that SHARE is the first item. It should cache some other id and assert that SHARE is absent. With no cached value, it should assert that SHARE is present. That last case pins down the default and catches any mismatch between the constant and the old behaviour.